The sound personalized add/edit screen no longer builds against the reworked base MVVM activity and the sound-effect utility. It should compile and behave as before: the right view model is created, and firmware errors still show the correct dialog.

Right now this activity overrides `viewModelClass` as a Kotlin property with a getter. The base MVVM activity probably declares it as a function now. The same shift shows up in the other settings activities' `viewModelClass` overrides, while `getMSn()` and `setUserOption` there turn into property access. So I'll override `getViewModelClass()` with an expression body that returns `SoundPersonalizedViewModel::class.java`, following those other activities. That fits the base class's contract and changes nothing about which view model is created.

`showErrorDialog` calls `SoundEffectUtils.getTextResId(status)`. That helper is being renamed to `getMessageResId`, and the star-theme activity needs the same switch, so I'll update this call too. The -1 sentinel keeps its meaning, so `otaFailDialog` still appears for unmapped codes, but the existing comment still names `getTextResId`. Other callers of the old helper still need a look. A test should check that a status mapping to -1 shows the OTA failure dialog, and that a mapped status shows its title together with the server's response.